In the saved-files adapter, the view-holder creation code names its freshly inflated row view `inflate`. That reads like a method call, not a view, and it is misleading wherever the name appears: the child lookups, the cast to the card that becomes the binding root, and the missing-view error. The same name is being cleaned up in the other adapters and fragments. The row view should carry a name that says what it is, so the code reads clearly and matches the rest of the project. Behaviour must not change: the same views are required, the same binding is produced, and the same error is raised.

Right now `onCreateViewHolder` in `SavedFileAdapter` inflates `R.layout.gallery_item_layout` into the parent without attaching it and stores the result in a local called `inflate`. It then checks for the date, name and size text views, the icon and more-icon image views, and the tab view, one after another. Before each check it updates `missingId`. Only if all six are found does it cast the root to `MaterialCardView`, build a `GalleryItemBinding` and wrap it in a `FileViewHolder`. Otherwise it throws a `NullPointerException` whose message is built from `missingId`'s resource name, which it looks up through the root view's resources.

The problem is only the name. `inflate` reads like a verb and hides the fact that this value is the row's item view. The name matters because the variable is used in every lookup, in the cast and in the error path. I'll rename it to `itemView`. That matches the RecyclerView idea of an item view and the choice the sibling adapters use for the same job, `LanguageAdapter` and `TrendingAdapter`. Fragments use names like `root` or `premiumBinding` instead, and those fit their own context. I'm only changing the local's name. I won't touch the nested null checks, restructure anything, or pull the lookups into a helper. A rename keeps the change easy to review and cannot shift behaviour.

I need to catch every use, including the resource lookup in the throw, or the code won't compile. Once it's done, nothing called `inflate` should remain in this method. The order of lookups stays the same, and so does the point at which each `missingId` value is set. The tab view is still required even though it isn't passed into the binding, so its comment stays accurate.

No behaviour changes, so there is no new test to add. Any existing test of this adapter should still pass unchanged. A useful test would pin down two things. First, that inflating a complete layout returns a `FileViewHolder` whose binding root is the inflated card. Second, that a layout missing one of the required IDs throws with a message naming the first missing ID.